The "my rent" (game account rental) notices under Mine → messages cannot be opened. There is no page that lists them, and no "/mine/notice_zhw" route to reach one. The list adapter and view model that exist do nothing useful: the view model never fetches data, and rows never show a time. Users should be able to open the rent notices from the message centre and see them the way they see system and order notices. The list should refresh, page through older notices, and stop offering "load more" when no pages are left.

The ARouter group for "mine" registers notice_follow, notice_order and notice_system, but not a rent-notice route. So anything that navigates to "/mine/notice_zhw" has nowhere to land. NoticeZHWViewModel has a notificationZHW() with an empty body: refreshing or loading more only moves pageIndex, and neither noticeZHWList nor enableLoadMore is ever updated. NoticeZHWListAdapter hides v2 and leaves the title, content and time views as the layout defines them. The API service and MineRepository also have no call for the rent notices.

I'll follow the pattern the other notice pages use rather than invent a new one. I'll add a notificationZHW endpoint on ApiUserService for "api/v1/user/notification/zhw" and a matching repository method that uses the same io/main-thread scheduling. The view model will clear its list when pageIndex is 1 and append otherwise, and set enableLoadMore to pageIndex < totalPage. A new NoticeZHWActivity reuses the system notice layout and initNoticeList, and gets its entry in this routing table next to notice_system.

A rent notice probably has no title or content, so the adapter only fills the time from created_at. A null data or totalPage must count as zero pages with an empty list. The error observer must still stop the refresh and load-more spinners. Tests should pin three things: page one replaces earlier items, later pages append, and load-more is turned off on the last page. The rows in the message centre that link here still need a look.